Nothing checks that the home screen shows its ad once ads are licensed. The home-screen search tests cover ads in a word search, asking for a home when none is saved, POI search from the device's position, and coordinates to the map. None covers the case where a user who is licensed for ads and holds an ad token comes back to home, for example after a map download. That screen should then show its ad. A regression here would go unnoticed, so a test is wanted that pins this behaviour down.

The class's tests drive the app through a Host started with no maps and, where a server is needed, a Loopback. They cover E5, B2/F2, E2 and E4. None looks at which fragment home puts in its main content area. I want a case where ads are licensed and home ends up with an AdViewFragment in R.id.main_content.

The order matters. FromTheMap.home(host) brings the first home up before anything is licensed. After that I set the licence through the existing Loopback.license helper for "CLARA" and store an ad token in the "ad_pref" preferences. The ad choice is probably made when home is created, so checking the first activity would likely prove nothing. I reopen home with an Intent for AppConfig.dashboardActivity through host.open instead, which is how the app opens it again after a map download. This also avoids hard-coding the dashboard class. Then I idle the main looper so pending fragment transactions run before I query the support fragment manager, which needs a cast to FragmentActivity.

For cleanup, the Loopback goes in try-with-resources and host.stop() goes in finally, like the other tests. Unlike the home-favourite test, nothing here saves a favourite, so there is nothing to clear. I still need to check whether the licence or the ad preference outlives this test in statics and would leak into later ones. The file needs imports for Intent and AppConfig, and the class comment should list the new scenario. The assertion itself is only that the main content fragment is an AdViewFragment.